The bottom tab bar can only hold the fixed pages: home, subscriptions and "my". Editors often want a tab that opens one content node directly, such as a travel channel, so readers reach its stories in one tap instead of digging through the home sections. Today there is no working tab like that. The app's shipped tab configuration and the server's tab list should be able to include a node tab ("旅游") between home and subscriptions. Tapping it should show that node's title and its article list, and the other tabs should keep working as before.

Today the main screen builds one menu item per entry in the module configuration's tabs. The test checks the titles 首页, 订阅 and 我的. It checks that the home tab shows a SectionListFragment, that tapping the second item hides home and shows another visible fragment, that the red-dot broadcast (action 101) shows tv_circle on the last item, that action 111 brings back home, and that action 119 leaves the bar with three children. None of the tabs points at a content node, so the bar has no way to show one node's articles.

I want a node-backed tab in the shipped configuration, second in line as 旅游. Tapping it should open a general tab page, which I expect to be a CommonTabFragment, and that page should load the node's articles. I prefer this to adding another SectionListFragment. The home layout is section-based, and a plain node list is closer to what the detail screens already render. The page loads its list asynchronously, so the test has to wait until the title and the articles appear. It should not assert right after the click.

Adding an item moves every index after it, so the existing assertions have to follow. Subscriptions moves from position 1 to 2, and after tapping it the selected colour should be on item 2 while item 0 turns unselected. "My" becomes item 3, so the red dot lives there and the tap before broadcast 111 targets item 3. After broadcast 119 the bar should still have four children. The welcome flow changes in the same way. The tabs that ship with the app grow from three to four, and the server's tab list in the fixture grows from two to three, so those counts and the saved index_tabs size need updating. The fixture data probably needs the node's articles too, which still needs a look.

The new test should click item 1 and check that the shown fragment is the general tab page. It should then wait until the page's texts contain 旅游, 旅游新闻1 and 旅游新闻8. Checking the first and the last article proves that the whole list renders, not just the header. The updated old tests pin down that the index shift does not break selection colours, hiding of the home fragment, the red dot, or the broadcasts that return to home.